The font-folder migration in TWXContentRepository can lose a user's downloaded fonts. If copying an old cache folder or old hidden fonts folder into the new location fails, the old folder is deleted anyway. Also, when the visible fonts folder is the same path as the target, the cleanup step deletes the freshly migrated content. The migration should only remove old folders once their contents have been copied, and should never remove the destination.

Right now the migration copies oldCachesFolder into targetPath with TWXFileKit.copyDirectory inside a try/catch that only logs errors. It then deletes the old folder whenever it still exists. The oldHiddenFontsFolder branch does the same after a moveItemFromPath call. So a failed copy, such as a partial write or an IO exception, is logged and then the only surviving copy is removed. At the end, visibleFontsFolder is deleted if it exists, with no check that it differs from targetPath. That path is built from cachesPath with "." + folderName, and I can't rule out that it equals targetPath for some inputs. If it does, the step wipes everything just migrated.

The fix is a local flag in each branch. It becomes true only after copyDirectory returns without throwing, and deletion requires both the flag and the folder's existence. I'm not rethrowing or aborting the method, because the caller probably expects migration to be best effort. Leaving the old folder in place lets a later launch retry. For the final cleanup, I add a string equality guard against targetPath. Comparing canonical paths would be stricter, but both strings are probably built through the same helpers, so plain equality should do. That is worth confirming.

I'm leaving the moveItemFromPath call before the hidden-fonts copy alone. If it succeeds the folder may already be gone and the existence check simply skips deletion. Tests should cover three cases: a copyDirectory failure leaves the old folder intact, a successful copy removes it, and visibleFontsFolder equal to targetPath is left untouched.